The registration screen's country-change handler is misspelled as "County", and its locals are misleadingly named. One is called getDialCode, but it holds the country's name code, not a dial code. Another is a bare res. The names should describe what the code actually does, so readers don't misread how the phone length limit is derived. Behaviour must not change.

Right now onUpdateCountyCode runs once at setup, so the length limit and country name match the default country. It runs again from the ccp country-change listener. It reads ccp.selectedCountryNameCode into getDialCode, and the comment right above that already warns it is the name code and not the dial code. The name fights its own comment. It passes that value to PhoneUtils.getMobileNumberLength, stores the result in res, and then replaces etMobile's filters with a LengthFilter of res.maxLength. I'll rename the function to onUpdateCountryCode, the name-code local to countryNameCode, and the result to phoneLength.

The function is private, so the only callers to update are the setup call and the listener. Nothing outside this class should be affected. This is a rename only. The filter still replaces every existing filter, and digits already typed still stay past a lower maximum. I'll keep the comments that say so. A test should pin down that switching countries still updates etMobile's max length and etCountry's text, the same as before.